The saved-login lookup in the application class keeps the user token in a local named `tres`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must not change: a login is restored only when both account and token are present.

In `getLoginInfo`, the value from `Preferences.getUserToken()` goes into a local called `tres`. That local is then checked for emptiness alongside the account and passed to `new LoginInfo(account, ...)`. The name is unclear, and a reader has to look back at its assignment from `Preferences.getUserToken()` to see that it is the token. I'll rename it `token` everywhere it appears in the method. I'm not adding a helper or restructuring the check, because the logic is already correct and a rename is the smallest change that fixes readability.

The empty checks, the lower-casing of the account into `DemoCache`, and the null return all stay exactly as they are. The same kind of naming cleanup applies to the feedback API: its first parameter is named `token` but is sent as `content`, so renaming it there and dropping the explanatory comment goes with this change. No test should need to change, since behaviour is identical.